The test-list fragment still parses server replies through a JsonHelper class from a standalone json package. The rest of the app is moving JSON work onto Gson, and this fragment should follow so the project uses a single JSON library throughout.

Both onResponse callbacks in the fragment build a JsonHelper from the json package and then pass response.body() to ApiClient.getResponseModal. Neighbouring classes are being moved from the unclear ge.j_2 type, JsonConverter and TypeCapture over to com.google.gson.Gson and TypeToken. This fragment's import of json.JsonHelper is now the odd one out. I swap the import for com.google.gson.Gson and construct a Gson in both callbacks. I keep the local name jsonHelper so the rest of each method reads the same.

The lines shown don't prove how jsonHelper is used further down. I still need to check that every call on it uses a method Gson really has, such as fromJson or toJson, and that the argument types match. If JsonHelper had any extra behaviour, like lenient parsing or custom type adapters, that should be added back explicitly. The no-result and false-status branches that show messages should keep working as they do now. A test should feed a valid body and an empty-data body into each callback and check that the list gets filled in the first case and that the message path runs in the second.